The permission checks in the tip-off screens use a bare 23 for the Android version that brought runtime permissions. A reader has to know what 23 means, and a literal can drift from the framework's own definition. The checks should name that version clearly instead.

In TipoffUserActivity, tapping the plus tile in the image grid compares currentapiVersion against the literal 23. It calls getpermission() when the device is at or above that level and otherwise opens the picker directly. getpermission() itself carries @TargetApi(23). Behaviour is correct. The problem is readability: the number only makes sense because a comment says runtime permissions start at API 23. I'll use Build.VERSION_CODES.M, which is the named constant for that level, in both the condition and the annotation. That keeps them in step and matches how lint and the platform describe the boundary.

The value is identical, so the >= comparison and the branches behave exactly as before. TipoffShopActivity has the same literal check before its getpermission() call and should change with it. Build has to be imported where it isn't already. Nothing new needs a test. Any existing check should still show API 22 going straight to the picker and API 23 asking for permission.